The pager adapter base class that StickerPagerAdapter extends is written against single-letter types and methods on the fragment side (i, o, a(), h(), j(), b(), n1(), s1(), O()). These names are unclear. They also do not line up with the FragmentManager and FragmentTransaction API that the rest of the app now passes around. Subclasses need to construct the adapter from an ordinary FragmentManager, and the sticker pager has to keep working as before: pages are added and removed, exactly one page is marked visible, and views are matched to pages. Its comments should also make sense to a reader.

Today the adapter is typed against a manager type `i` and a transaction type `o`. It opens a transaction with `a()`, removes with `j()`, adds with `b(id, fragment, tag)`, commits with `h()`, toggles visibility with `n1()`/`s1()`, and finds a page's view with `O()`. StickerPagerAdapter and GalleryActivity now hand around a real FragmentManager, and StickerPagerAdapter's constructor passes that straight to `super(fragManager)`. So the base constructor has to accept FragmentManager. Once that field changes type, every call made through it has to use the public method names too.

The mapping follows from how each call is used. `a()` starts the shared transaction, so it is `beginTransaction()`. `j((Fragment) object)` in destroyItem is `remove`. The three-argument `b` with container id, fragment and tag is `add`. `n1` and `s1` are toggled in pairs when a page becomes primary, so they are `setMenuVisibility` and `setUserVisibleHint`. `O()` is compared against a View in isViewFromObject, so it is `getView()`. For `h()` I pick `commitNowAllowingStateLoss()`. ViewPager calls finishUpdate and then expects the page views to exist when it asks isViewFromObject. That requires a synchronous commit. Allowing state loss matches how a pager can update after onSaveInstanceState without crashing. A plain `commit()` would defer the adds and leave isViewFromObject failing for that pass.

I could swap this whole class for FragmentPagerAdapter, since GalleryActivity already uses one. But this adapter behaves differently on purpose. It removes pages instead of detaching them, and it always calls `getItem` rather than looking up an existing fragment by tag. Switching would change the lifecycle of sticker pages and how `release()` in StickerPagerAdapter interacts with them. So I keep the custom class and only retype it.

The control flow has to stay identical. Either destroyItem or instantiateItem may run first in a pass, so both keep the lazy null check that creates the one shared transaction. finishUpdate still does nothing when no transaction was opened, and it clears the field after committing. In instantiateItem, a fragment that is not the current one still gets menu visibility and the user-visible hint set to false. setPrimaryItem still turns the previous fragment off before turning the new one on, and it tolerates a null current or incoming fragment. `setUserVisibleHint` is deprecated in newer fragment releases. I keep calling it because the visibility rule may depend on it, and replacing it with max-lifecycle handling would be a behavioural change of its own.

The class Javadoc and inline comments currently talk about "o", "h()", "n1(false)" and "O()". I rewrite them in terms of the transaction, committing, setMenuVisibility, setUserVisibleHint and getView so they describe the same rules readably. Any other subclass of this adapter also needs a look, to confirm it passes a FragmentManager and doesn't override methods using the old types.

A test should put StickerPagerAdapter into a ViewPager inside a hosted activity and check several things. After the adapter is set, isViewFromObject matches each instantiated page to its view. After the page changes, exactly one fragment reports a true user-visible hint and menu visibility. Pages that ViewPager destroys are no longer in the fragment manager. It should also pin down that all adds and removes of one pass land in a single synchronous commit, so views exist immediately after finishUpdate.